Several spell templates spell out full package paths inline, for example the particle type in the beast-rider stab burst, instead of importing them. This clutters the code and reads inconsistently across templates. The cleanup should use plain type names and leave spell behaviour exactly as it is.

In the beast-rider template, after the stab clears the beast's hurt-immunity and applies `stabDamage` (default 3.0), the code resolves a particle from the "particle" parameter (default `minecraft:damage_indicator`). It holds the result in a variable typed with the full `net.minecraft.core.particles.ParticleOptions` path. If the result is non-null, it sends a burst at the beast's top. Nothing is broken. The long qualified name is just noise, and the same cleanup is happening in other templates.

I'll write the simple `ParticleOptions` name and make sure this file imports it. It probably needs a new import line, and I need to check that no other `ParticleOptions` type is imported here, because that would make the name ambiguous. I could switch to `var`, as the domino template does. I'm keeping the explicit type because it matches the avalanche template and keeps the nullable particle's type visible. This is a pure refactor: the build should compile, and the burst should still fire only when the particle resolves.